The news list activity and its background loading task are hard to read because of poorly chosen local names. The saved-state bundle in onCreate is called "doubt". The background task's parameters and results go by names like p1, str and item. Each news entry is read into something called body and collected into items, and the HTTP client is declared in two steps under a misleading name. The code should be renamed so every variable says what it holds, so that later fixes to news loading are easier to review. Behaviour, output and the loading-failure message must stay exactly as they are.

Today onCreate takes its Bundle under the name "doubt" and passes it straight to super.onCreate, then sets the all_news layout. The inner loading task implements doInBackground(Object[] p1), casts p1 to a String array and hands it to loadNews. loadNews builds a JSON request and posts it with a client declared as HttpClient defaultHttpClient and assigned on the following line. It reads the response line by line into a variable named str and concatenates into response. It then walks the "news" array, pulling each element into "body" and copying news_id, title and image into a HashMap named "items", which it appends to the news list. onPostExecute receives the loadNews result as "item" and forwards it to showNews(String str). showNews toasts that string when it is not null.

Nothing is functionally wrong. The problem is naming. "item" in onPostExecute is actually a status message: null on success, "Loading failed." on error. "items" is a single news entry. "body" is one element of the array, not a response body. "str" is used in two unrelated places with two different meanings. These misleading names are what I want gone.

I am going with a pure rename and not restructuring anything. I am tempted to collapse the repeated string concatenation into a StringBuilder. I am also tempted to log inside the empty catch blocks, or to tighten the generic Object types on the AsyncTask. Each of those changes behaviour or signatures, though, and should go in its own change. So I rename the bundle to savedInstanceState and p1 to params. The declare-then-assign client becomes a single declaration named httpClient. The read buffer becomes line, body becomes newsItem, and items becomes item. The onPostExecute argument and the showNews parameter both become message. The exception variables become plain e. Both catch blocks stay empty, and each catch parameter is scoped to its own block, so the multi-catch and the IOException catch can each declare their own e without clashing. The method signatures keep their types, so the overrides still match. The existing news_id local keeps its name to avoid widening the change.

Edge cases are about shadowing and scope. The new "item" map is local to the loop body. It does not collide with the outer news field, and it no longer collides conceptually with onPostExecute, since that method now uses "message". Inside showNews, "message" must not hide any field used there. The method still reads result, newsAdapter and news, none of which are renamed. I also need to update every reader of the old names within the same scope: the while condition and concatenation for line, the three getString calls for newsItem, the puts and the add for item, and the null check and Toast call for message. Missing any of these would fail to compile rather than fail quietly, which is reassuring.

No other file should need to change, because every renamed identifier is a local or a parameter. For testing, the behaviour to pin down is unchanged. A successful response should populate the adapter with the same news_id, title and image entries and show no toast. Any JSON, encoding or IO failure should still toast "Loading failed.". A compile plus a quick run against a stubbed backend covering both paths would confirm the rename.